The bookshelf creation screen's toolbar does not act as a normal app bar with a back arrow. The current setup goes through an unclear helper type and a vague "defaults" call. Users need the toolbar installed as the support action bar with Up navigation shown, as on the edit screen.

In MakeBookshelfActivity, onCreate finds the Toolbar, stores it in this.toolbar and passes it to setupToolbar. It then calls getToolbarActionBar, which returns a JsonUtils, and calls applyDefaults on it if it is non-null. The type name gives no hint that it is an action bar, and applyDefaults does not say what it turns on. It is unclear whether the toolbar is ever registered with AppCompat, or whether the home-as-up arrow is enabled. I plan to use the standard AppCompat calls directly: setSupportActionBar(toolbarView), then getSupportActionBar typed as androidx.appcompat.app.ActionBar, and setDisplayHomeAsUpEnabled(true). This matches what EditBookshelfActivity moves to. I am keeping the null check, because getSupportActionBar can return null.

Once the JsonUtils import is unused I remove it here, and the edit activity drops the same import. I still need to check whether setupToolbar and getToolbarActionBar have any other callers before removing them. The existing setTitle on the toolbar stays after this block. A test should pin down that the activity starts, that the support action bar is non-null, and that its display options include home-as-up.